The settings and widget dialogs being reworked need a few small shared answers: the app's version name even when no context is handed in, whether this is a restricted build, and a null-tolerant string comparison. Today they have nowhere shared to get them.

AgreementUtils already holds small static helpers for agreement URLs and the time zone, so I am putting these next to them rather than repeating the logic in each dialog. For the version name, I pass the context through to AppInfo.getVersionName, but fall back to AppState.context when it is null. That way a caller without a context still gets a value. This probably assumes AppState.context is set early in startup, which I still need to confirm. This build has no restricted, store-less variant, so the restricted-build query just answers false and callers keep a single code path.

For string equality I delegate to TextUtils.equals rather than calling equals directly, because either side may be null. A test should check that two nulls compare equal, that null against a value does not, and that a null context still yields a version name.